Several UI tests each carry their own "these two views sit side by side" check. The copies live in ActivityShopNormalCommentTest, MyLotteryTicketTest and a crowd-module OnOneRow helper, and they disagree on what "same row" means. I want one shared check that every test uses, so layout assertions are judged the same way everywhere.

Today ActivityShopNormalCommentTest's assertBeside only requires the second view to start right of the first and its top to be above the first's bottom. That lets a name sitting entirely above the avatar pass. It also gives no failure message. MyLotteryTicketTest compares vertical centres within the left view's height and prints positions on failure. OnOneRow has its own version, which I still need to check. Other tests call across classes, for example ActivityShopNormalCommentDetailTest reaching into ActivityShopNormalCommentTest.

I'll put one assertBeside in StartSupport, since every test already imports it. The horizontal rule is that the second view starts at or past the first's right edge. The vertical rule is a two-sided overlap of the screen spans, which closes the gap in the one-sided top check. On failure it prints both positions. Then I'll move every caller and the static import over to it and delete the private copies and the OnOneRow import. Any remaining OnOneRow uses still need a look.

Tests should pin three cases. Touching edges count as beside. Views stacked vertically fail. Views that only partly overlap vertically pass.